The pinned messages list no longer builds: its adapter still refers to the message text view by an old binding name that the row's binding no longer has. It should build and behave as before: text shown when present, hidden otherwise, and tappable to select the pin.

Right now the adapter's view holder uses `binding.txtMessage` in two places. It attaches a click listener that calls `listener.onPositionChanged(adapterPosition)`. In binding it calls `bindMessageText` and sets the view VISIBLE when `data.message?.text` is not null or empty, and sets it GONE otherwise. The row's binding probably now generates that view as `textView2`. Another binding class in the project, `ItemMessageBinding`, is moving to generic names such as `imageOne` and `layoutTwo` in the same way, so every reference to the old name breaks. I could rename the id back in the layout, but that goes against the renaming going on elsewhere. The smaller fix is to point the adapter at `textView2` and leave the logic alone.

The empty-text branch has to keep hiding the view, so a pin with no text takes no space. The tap must still report the holder's current position. Other references to `txtMessage` elsewhere in the project still need a look. A test should pin down two things. First, a pin with text shows it and a tap fires `onPositionChanged` for that row. Second, a pin with null or empty text leaves the view GONE.